The exam-rebuild "choose again" adapter uses the raw, untyped form of the list adapter base class. Its item callback therefore gets an Object that must be cast. Other adapters are being brought to the two-type-argument form of the base class. This one should declare its bean and holder types too, so the compiler checks what the list holds.

Right now LearnExamCourseChooseAgainAdapter extends BaseQuickAdapter with no type arguments, and convert takes (BaseViewHolder, Object). It hands the item to bindRebuild after a cast to LearnExamRebuildBean. Sibling adapters are moving to BaseQuickAdapter<Bean, BaseViewHolder>, including ones that currently pass only one type argument, such as KfPeerAdapter. That suggests the base class now expects both the item type and the holder type. I give this class LearnExamRebuildBean and BaseViewHolder, and narrow convert's parameter to match.

With the parameter typed, the cast inside convert becomes redundant but harmless. I keep the change minimal, as LearnExamModifyAdapter and LearnExamSchoolChooseAdapter do, rather than touching bindRebuild. Call sites that feed this adapter a list of some other element type will now fail to compile, so any that mix types need a look. There is little runtime behaviour to test. The useful checks are that the module compiles and that a list of LearnExamRebuildBean still binds each row through bindRebuild as before.